The method that a long press on an unclassified spot triggers is called initWebView, yet all it does is show a long toast with the text-selection tip. The name, and the class comment that repeats it, say the view gets re-initialised. Both should describe what actually happens, so readers are not misled.

Today, when the gesture listener's long press gets hit-test type 0, the WebView's UNKNOWN_TYPE, it calls webView.initWebView(). On LightBrowserWebView that method only builds a Toast from the "text_selection_tip" string resource with LENGTH_LONG and shows it. It does no setup. The class comment says a long press "may re-initialise the view", which follows the name rather than the behaviour. I could leave the name alone and add a comment at the call site. But the method is public and final, and any caller sees only the misleading name, so renaming it to showSelectionTip is the honest fix.

Behaviour stays the same: same toast, same branch, and the anchor-type branch still calls requestFocusNodeHref. Since the method is public, I still need to search the project for other callers of initWebView, including any reflective or string-based ones, and update them. I also need to update the class Javadoc. A test should check that a long press with type 0 shows the selection-tip toast and does not re-initialise anything.